The numpad and related screens are full of bare numbers: tone codes 0, 10 and 11 when playing DTMF feedback, a hard-coded 10 as the replace-line limit, raw SDK levels, and -1 as the "no session" marker. They obscure intent and can drift from the values they mirror. Replace them with named values without changing behaviour.

In NumpadFragment the PLAY_TONE message carries a raw integer as its object: 0 for the long-press zero path, 10 for '*' and 11 for '#'. These work only because they happen to match Android's ToneGenerator DTMF codes, so I will pass ToneGenerator.TONE_DTMF_0, TONE_DTMF_S and TONE_DTMF_P instead. As far as I know, those platform constants are 0, 10 and 11, so the handler sees exactly the same values. The digit branch after the '#' case probably sends the digit value directly, and it is worth a look to confirm it still lines up with the DTMF codes. The replace-line check rejects any index below 0 or at 10 and above. I want that bound to come from the call manager's own line count rather than a literal, so the check and the real number of lines cannot drift apart.

The same cleanup applies elsewhere: SDK comparisons should use Build.VERSION_CODES names, and the "incomingSession" default and its guards should use a named invalid-session value. That value must equal the old -1 so existing intents behave the same. A test should pin that '*', '#' and long-press zero queue the same tone values as before, and that a line index equal to the limit is still rejected while one below it is accepted.